The menu-building code in ArmorMenu is cluttered with redundant casts. Every MenuItem gets an explicit (Action) cast on objects such as ChatSender, NoticeToggle, LogoutAction, roman7 and Enhancement. These classes are already passed where an Action is expected, so the casts add noise and make the menu entries harder to read and change. I'd like these methods cleaned up so each entry reads plainly, with the menus behaving exactly as they do now.

Right now openMainMenu builds three MenuItem entries and openSkillMenu builds four. Each one wraps a freshly constructed handler in an (Action) cast before passing it to the MenuItem constructor. The Enhancement entry also builds its label at the moment the menu opens, from Enhancement.values[Enhancement.mode]. The casts do nothing if each of these classes implements Action, which ArmorMenu itself does. They only make long lines longer. The same kind of clutter shows up elsewhere, as nested String.valueOf(String.valueOf(...)) chains, and those are being simplified in the same pass.

The fix is just to drop the casts and keep everything else as it is: the label strings, the roman7 arguments 1, 2 and 3, the order of entries, and the Game.menu.show(vector, 3) calls. I'm leaving the StringBuilder label construction alone. Folding it into plain concatenation would be a separate readability change, and it isn't needed here. The comment about the label reflecting the mode at open time stays true, because the label is still computed inside openSkillMenu.

The one thing to confirm is that ChatSender, NoticeToggle, LogoutAction, roman7 and Enhancement each actually implement Action. I also need to check that MenuItem has no overloaded constructor that the cast was choosing between. If either is wrong, removing the cast would fail to compile or would pick a different overload. A quick test should open both menus and check the item labels and that selecting each item invokes the same handler as before.